Logging across the codebase goes through several different helpers. This file uses a `Logger` class from a `logging` package, while other files use other helpers. The wanted outcome is for every log call to go through the single shared logger in the `log` package, so output is consistent and only one helper needs maintaining.

Right now EngineRenderer imports `logging.Logger`. It calls `Logger.d` when `nativeCreateEngine` returns a zero handle, and it calls `Logger.info` at the start of `release()`. Other files are moving from their own helpers (`log.Logger`, `com.vivo.smartshot.utils.FensaBexLog`, `log.DebugUtil`) to `log.FensaBexLog`, which exposes `debug`, `info` and `error`. So this file should switch over too. I'll change the import and map `Logger.d` to `FensaBexLog.debug` and `Logger.info` to `FensaBexLog.info`.

The tag "TextTVideoOffscreen" and the message texts stay exactly as they are, so anyone searching the logs sees no difference. Control flow doesn't change: the error path still returns -1, and release still destroys the engine under `lock`. I'd rather not add a local wrapper. That would just create another helper to keep in sync.

I still need to check whether anything else uses `logging.Logger`. If nothing does, it can probably be deleted. This file only needs to compile. Log level and output are hard to assert, so a build check is enough.